The group-owner user selection screen's item classes expose their data properties with capitalised names (DeptData, MyCompanyData, CooCompanyData, OwnerUserListData). Kotlin callers then fall back to Java-style setter and getter calls instead of plain property syntax. These properties should follow normal Kotlin lowerCamelCase naming and be used as properties, so the code reads consistently and is easier to maintain.

Right now the company, organization, co-company and user item classes each declare a capitalised var, such as MyCompanyData or OwnerUserListData. In setData of IM_GroupOwnerUserSelectListPresenter, the items are filled through setMyCompanyData, setDeptData, setCooCompanyData and setOwnerUserListData. The fragment reads back through getOwnerUserListData. These accessor calls work, but they are the Java view of a Kotlin property and look out of place. I want to rename each property to lowerCamelCase: myCompanyData, deptData, cooCompanyData, ownerUserListData. Each call site then becomes a direct assignment or read. Behaviour stays the same: the tree of company → dept → user items and co-company → user items is built exactly as before, with the same type and level arguments.

I am keeping the property approach instead of adding explicit setter functions, since the classes already use Kotlin vars with default values. I rename the fields in place so callers use property syntax. The rename leaves every old accessor name unchanged on the JVM (getDeptData and setDeptData either way), but I still have to sweep all usages to switch them to property syntax. That includes the fragment's click handler, and I will use the same property syntax for keyName in ClearEditText. Other adapters or views probably still reference the old getters and need a look. A build check is the main test, plus a quick check that setData still yields the expected nested item structure.